In PaymentMethodsBottomSheet, the code that marks a payment method as selected stores the match in a throwaway local before assigning it, once in each of two loops. That extra step adds noise. The assignment should read directly, with selection behaviour unchanged: a method counts as selected only when both code and terms match.

Right now each of the two loops computes isSelected from slectedMethod equalling the entry's code and selectedMethodTerm equalling its terms. It keeps that in a local val and then copies it onto the item's isSelected. The local is used once and has no name worth keeping, so I'll assign the boolean expression straight to payment.isSelected and method.isSelected. Keeping both equality checks joined by && matters, because the comment says entries that share a code are told apart by terms. I'm leaving the odd spelling slectedMethod alone, since renaming it reaches beyond this cleanup.

This is purely a readability change. The evaluated condition, the order of the loops and the adapter.submitList(paymentMethods) call stay the same. A test should check that only an entry whose code and terms both match is marked selected. It should also check that a same-code entry with different terms is not selected.